In the ticket confirmation list, a single-ticket order is supposed to open expanded once its tickets arrive, but it does not expand properly: the expansion animation targets a height of zero. Also, every time a row is bound, whether on scroll, recycle or rebind, the ticket list gains another live subscription. Old rows keep receiving updates and animating. Rows should expand to their real content height, and each visible row should react to ticket updates exactly once.

In the bind method I call `viewModel.ticketList.observe(lifecycleOwner)` directly. Nothing ever removes that observer, so each rebind or recycled holder adds one more. Stale observers keep calling `animateExpansion` and `submitList` on holders that may now show something else or be off screen. The expansion bug is separate. In `animateExpansion` I measure `binding.itemList` with a height spec of `makeMeasureSpec(0, EXACTLY)`, which forces `measuredHeight` to 0, so `targetHeight` is always zero. Measuring the height as UNSPECIFIED lets the list report the height it wants.

For the observer, I'll keep two lambdas on `TicketViewHolder`: one that starts observing and one that stops. Bind first runs any previous stop, then stores both and starts observing. I'll override `onViewAttachedToWindow` to stop and re-observe, and `onViewDetachedFromWindow` to stop, so only visible rows listen. Stopping uses `removeObservers(lifecycleOwner)`. That drops every observer on `ticketList` for that owner, so I still need to check whether anything else observes it with the same owner. Both overrides cast to `TicketViewHolder`, which is probably fine only if this adapter has one view type. That needs a look. When an observer is re-added, LiveData delivers the current value again, so a single-ticket row re-runs its expansion. The running-animator cancellation should keep that from stacking. Tests should check that repeated binds leave one active observer, that a detached row gets no updates while a reattached one does, and that a single-ticket expansion ends at a non-zero height.